When the Similar Course screen is recreated, for example after a rotation or process restore, the value passed to the adapter as emptyCourse is lost and comes back null. A recreated screen should behave exactly like the original one, so this value needs to survive recreation just as courseID does.

Right now onCreate prefers a saved state over the fragment arguments. When savedInstanceState is non-null it calls getState, and onSaveInstanceState only puts courseID into the bundle. The existing comment even admits that after a restore emptyCourse is null when it reaches the adapter. So any recreation quietly drops that value, while a fresh launch from arguments sets it. I could fall back to reading emptyCourse from getArguments() after a restore, since Android keeps the arguments. But the code already treats the saved bundle as the single source of truth, so I'll save emptyCourse next to courseID under its own "emptyCourse" key.

I also have to look at getState, which is probably where courseID is read back. It needs to read "emptyCourse" too, or saving it does nothing. A bundle from an older save won't have the key, and getString then returns null, which is no worse than today. I'll update the comment in onCreate to match. A test should recreate the fragment and check that the adapter gets the same emptyCourse value as before, including when that value is null.